In payment screens built on BasePayActivity, the 600-second auto-close check is wrong when more than one payment page exists. Whether a page closes itself depends on whichever payment page was created or destroyed most recently, not on that page. A timer can finish the wrong page or skip one that should close, and it keeps running after its page is gone. Each page's timeout should depend only on its own lifecycle and should stop when that page is destroyed.

Right now `alive` is a static field. Every BasePayActivity shares it, and the existing comment says as much: it reflects the latest onCreate or onDestroy of any instance. The anonymous timer thread counts `i` up by 20 on each loop. At 600 it sets `isTimeout` and, if `getAlive()` is true, sends the handler message and calls `finish()`. So page A's timer can see true because page B was just created, even though A is already destroyed. The thread is also never stopped, so it outlives its activity and holds a reference to it.

I'm making `alive` an instance field and marking it volatile, since the timer thread reads it while the UI thread writes it. I'm also keeping the thread in a field so that onDestroy can interrupt it after clearing `alive`. The catch around the loop probably handles the InterruptedException, so the thread should exit early; that still needs a check. `getAlive()` and any static access to `alive` elsewhere need a look, since a static reference would no longer compile. A test should create two pages, destroy one, and confirm that only the live page finishes at timeout and that the destroyed page's thread stops.